In the photo viewer, deleting the current photo records its position as removed even when the file does not exist or the delete fails. The photo can then be treated as deleted while it is still on disk. Only positions that were actually deleted should be recorded.

In the delete task of PhotosView, I take the current pager index, build the file path from the ModelGallery entry, and add curId to mArrPosition straight away. Only after that do I check fileInPath.exists() and call delete(), then remove the database row through DBProvider and call publishProgress(curId). So mArrPosition can hold an index whose file was never removed. It is probably read later to drop entries from the list or adapter, or to report back what was deleted. If so, a photo that failed to delete would vanish from the view and get out of step with the disk and the database.

I will move the add to sit right beside publishProgress(curId), inside the same branch that runs after the file delete and the DB delete. Recording and progress then happen together and only on success. A missing file or a false return from delete() leaves mArrPosition untouched. A test should delete a photo whose file is missing, or cannot be deleted, and check that its position is not recorded and the item stays in the list. It should also check that a normal delete still records exactly one position.